Several composers and view models are cluttered with casts that do nothing. These are casts of getSelf() to Window in classes that are already typed on Window, plus similar casts on list elements. We want these removed so the code reads cleanly and compiler/IDE warnings go away, with no change in behaviour.

UserManagementComposer extends SelectorComposer<Window>, so getSelf() already returns a Window. Yet the delete-users error path, both close handlers and the load-users error path all write ((Window) getSelf()).detach(). The cast is redundant and gets flagged as an unnecessary-cast warning. The same pattern appears in InstanceDialogComposer, CustomizeTabOrderComposer, CustomizeDashboardComposer and AboutDialog, so I'll clean them together. I'll also drop the other redundant casts: the Product and WidgetConfig element casts, the Tag self-cast, and the raw ArrayList cast on productNames.

I'm only dropping the casts. I'm not restructuring around them. The delete path still removes rows from the model after detaching when deleteUsers threw. That's an existing quirk and out of scope here. Since this is purely a compile-time change, the test is that everything still compiles and that the close buttons and error paths still detach the window.